The padel board does not score padel. Pressing a score button only resets the current game, so points never move through 15, 30, 40 and advantage, and games, tiebreaks and sets never advance. The screen also crashes at startup if a padel setting such as games per set is stored as a non-Int number. The padel screen should score by padel rules, accept any numeric config value, and save and restore its state as it does now. It should also follow the same scoreboard conventions that tennis, pickleball and beach tennis use.

Today PadelActivity reads padel_gamesPerSet and padel_tiebreak in its init block. It casts the padel entry of SportsConfig.sportProperties to HashMap<String, Any?> and then casts each value straight to Int. It wires teams.onScoreChanged to viewModel.resetGame(this), so any score edit simply clears the game. None of the padel rules described in the class comment ever run. The board header observes leftPlayer.games and rightPlayer.games through boardView. The UI is GameScreenContent(boardView). Small helpers with unclear names, B_2.s0 and j_2.c0, build the state map and pick the restored value.

So there are two problems. The scoring callback is a reset, not a rule. The hard Int cast fails on any config value held as a Long or Double. The sibling activities already move to one shared vocabulary: gamesWon, score, firstText and secondText, hasGames, scoringEnabled, onScoreChange, periodState and Content(). Padel has to match it. Otherwise it stops lining up with GameScoreActivity, which probably exposes only those names now.

For scoring I will hand onScoreChange a ScoreHandler(this, 8). Pickleball gets ScoreHandler(this, 9), so the integer probably selects which sport rule runs. I should confirm that 8 really maps to the padel rule and covers 15/30/40, advantage, games, tiebreak and sets. Writing the rule inline as a lambda is the obvious alternative, and resetGame is what the code suggests today. I prefer the shared handler, so padel logic sits next to the other sports' rules and is not duplicated per activity. For config I will cast each value to Number and call toInt(), as TennisActivity does. I will also drop the HashMap cast, which looks redundant now that pendingExtras takes the entry directly in the other activities. B_2.s0 becomes plain mapOf. j_2.c0 becomes arrayOf(...).firstOrNull(), which yields the element or null.

Edge cases matter here. A missing padel entry or key must still throw at construction; the double-bang stays and the comment only changes "Int" to "Number". In restoreState, a saved padel_gamesPerSet that is absent or not a Number becomes 0. Both labels are cleared before the advantage check, so a state without a 50 shows nothing. A left score of 50 gives "AD"/"-" and a right score of 50 gives "-"/"AD". buildState still appends pendingExtras last, so the padel_* keys override same-named keys and come back in restoreState. hasGames must still be set before super.onCreate, because the base probably reads it during setup.

Beyond the wiring, the rest is renames. periodState.setTeamName replaces boardView.title, with the same titlenav_game string. periodState.homeScore and guestScore take the gamesWon states. teams.scoringEnabled = false replaces teams.enabled. Content() replaces GameScreenContent. The G6 and GameScreenContent imports go, and ScoreHandler gets imported.

A test should check several things. A padel config holding Long or Double values constructs without error. buildState emits games1 and games2 from gamesWon, plus isTiebreak and the padel_* extras. restoreState with a score of 50 on either side sets the expected labels. A non-numeric saved padel_tiebreak restores as 0. Pressing a score button advances points through the padel sequence instead of resetting the game.